The image loader's names mislead. The width/height type, ImageScale, holds a size, not a scale. The builder's enableCache() sits beside enableDiskCache() but only sets up the memory cache. Request fields like flagged and requestType hide what they mean. Callers must use enableMemoryCache() instead.

ImageScale is only a width and height in pixels. We use it for the config's maxImageSize, which is set from the display metrics, and for source and target sizes in ImageSizeCalculator. Calling it a scale gets it mixed up with computeScaleFactor's float result, so I'm renaming it ImageSize everywhere. On the builder, enableCache() creates an LruCache sized to an eighth of the max heap, and that is purely a memory cache. Renaming it enableMemoryCache() makes it read as the counterpart of enableDiskCache().

I'm keeping this to renames and not adding aliases or deprecated forwards. The type and the method are small, and the call sites are few: MainActivity2, ImageLoaderTest, DecodeRequest, ImageLoadTask and ImageSizeCalculator. In DecodeRequest I'm giving the fields names that say what they carry: targetSize, viewScaleType, target and considerExifParams. In ImageLoadTask, urlById is now called memoryKeyByTargetId, but the line already compares that map's values with memoryKey.

The real catch is that ImageLoadTask passes target.getViewSize() into the int viewScaleType slot. That only makes sense if the value is a scale type, so I'm changing it to getScaleType(). This is the one change that could alter behaviour, so the existing tests need to keep passing with enableMemoryCache(). They also need to show that sample sizes and scale factors come out the same as before.